The composable lambda that lays out a padded column and renders the Medium and Large button sizes does not line up with the rest of the module. It reaches layout and node-setup helpers through names that differ from file to file and are unclear, such as `Alignment.a.k()`, `nodeFactory.a()` and a local `ContentScope`. This makes the code hard to read and keeps it out of step with sibling files being cleaned up at the same time. The layout should use the same clear, library-aligned names as those siblings, and what the user sees must not change.

Right now the lambda builds a column measure policy. It spaces the children by the theme's medium spacing and passes a horizontal alignment that comes from `Alignment.a.k()`. What that returns is unclear from its name. In context it is almost certainly start alignment, the usual column default. The lambda then opens the node and writes several things to it through an updater from `ComposeNodes.startUpdate`: the measure policy, the composition locals, the key hash via `setInt`, and something from `nodeFactory.a()` via `setDirect`, followed by the modifier. Finally it takes a `ContentScope.INSTANCE` before applying the two button sizes. Other files do the same sequence under different helper names (`c`/`i`/`e`/`g`, `of`/`setKeyHash`/`apply`). Nothing about this is shared or readable.

I want every file to use one vocabulary. The updater comes from `updater`. Plain writes go through `set`. The key hash goes through `init`. The `nodeFactory.a()` value becomes the named `getApplyOnDeactivatedNodeAssertion()`, passed through `reconcile`. Alignment goes through `Alignment.Companion.getStart()`, and the scope becomes `ColumnScopeInstance.INSTANCE`. That means adding imports for `Alignment` and `ColumnScopeInstance`. I could keep per-file aliases, but that keeps the drift going. Converging on names that match the Compose library is easier to check against the other files.

Order matters here. The comment says the measure policy, locals, key hash and modifier go onto the just-started node before any content, so I keep that sequence. The node close must still be reached on every path after the node starts. Switching the key hash from a plain set to `init` probably changes when it is written, so that helper's semantics still need a look. The related files, BadgeCardContent, BadgeComposables and TopBarKt, get the same treatment. A test should confirm that the column still renders both button sizes, start-aligned, with medium padding and spacing. It should also confirm that recomposition keeps a single, correctly configured node.